In QaDetailHeadWidget, the follow and unfollow handlers re-attach a click listener to a local variable named `parent1`. The name says nothing about what the view is. It should be renamed so the code is clearer to read and maintain, with behaviour unchanged.

Both the follow and unfollow success paths end the same way. They set the focus icon bounds, swap the compound drawable on `focusCountView`, show a toast (`R.string.followed` or `R.string.unfollowed`), and then cast `focusCountView.getParent()` to a View and set `this` as its click listener. The local holding that parent is called `parent1`. The name is unclear: it hints at numbering or at some other parent, when it is simply the container of the focus count. I rename it to `focusCountParent` in both places so it says what it holds.

This is a pure rename of a method-local variable. Nothing outside those blocks can refer to it, so no other code needs to change and the cast and listener call work as before. I considered pulling the repeated parent lookup into a helper, but I keep the scope to naming. No new test is needed beyond confirming the build compiles and that tapping the focus area still works after following and after unfollowing.